On the outsider TQQ premium screen, a day other than today cannot be loaded: the screen always requests "aujourdhui", whatever day it was asked for. When the horse card is shown, the silk and photo are downloaded on the screen's own thread while it fills the views. This can freeze the display or make Android abort the network call. A missing response from the server also crashes the task. The screen should load the day it was given, fetch the card images without blocking, and survive an empty response. The sibling premium screens need the same fixes.

The screen builds its layout and then starts `FetchOutsiderTask` with the literal "aujourdhui". The task already takes a day in its constructor and stores it as `dayChoice`, so passing the screen's `day` is enough to honour the requested day. In `doInBackground` the task calls `TurfoAuth.fetchObjectWithParams` and immediately calls `getJSONObject("outsiderTQQ")` on the result. If the fetch returns null, that throws a NullPointerException, which the JSONException catch does not handle. I'll guard that call with a null check so `outsiderTqq` simply stays null.

The bigger problem is in the result-handling code. It calls `AppState.downloadBitmap` twice, once for the `casaque` URL when `casaqueOK` is "oui" and once for `vignette2` when it is non-empty. That code runs on the UI thread. One fix would be a separate image loader per view, but the task already has a background phase. So I'll do the two downloads at the end of `doInBackground`. I'll keep the results in two new fields on the task, `casaqueBitmap` and `photoBitmap`, and the UI code will just assign them. I'll only download when `afficher` is "oui" and `faitesVosParis.arrivee` is "non". That is probably the same condition under which the UI fills in `ficheDuCheval`, but I still need to confirm it matches the branching there, so we neither download images nobody shows nor leave a shown card without them. The download checks reuse the same `casaqueOK` and `vignette2` tests as the UI, so the fields get filled exactly in the cases where the views read them.

Edge cases: if a download fails, the field stays null and `setImageBitmap(null)` leaves the view empty rather than crashing. That matches what a failed inline download produced before. A JSONException in the image block is caught separately, so a partial fiche still returns the object to the UI. The screen then shows the text even if the image keys are off.

The same pattern repeats in `PremiumCoupSur`, `PremiumSuperBaseQuinte` and `PremiumChevalDuJour`, with the same hard-coded day in the first two, so I'll apply it consistently there. A test should check that the task receives the requested day, and that a null fetch result does not crash. It should also check that the image views receive the bitmaps prepared in the background, with no network call made from `onPostExecute`.